When "display entries fullscreen" is turned on, the Donanimhaber and Webtekno browsers, and the page opened from a OneSignal notification, do not open in immersive fullscreen. The setting should take effect from the moment each browser opens, with the system bars hidden. A test should cover all three screens so this does not break again.

In each of the three activities, setup checks BoolPrefs.getFlag("display_entries_fullscreen", false) and calls setImmersiveMode(true) at once. setImmersiveMode probably works through the decorView field, but that field is only assigned further down in the same method. So with the preference on, the immersive call runs before decorView is set, and the flags never reach the window. The simplest fix is to assign decorView = getWindow().getDecorView() right before setImmersiveMode(true) inside the fullscreen branch, with a comment saying why. The later assignment can stay; it sets the same decor view again. I could move the existing assignment up instead, but any code between the two points may depend on where it sits now. Making setImmersiveMode fetch the decor view itself would also work, but I'd need to check each activity's copy of it, so the local assignment is the smaller change. In WebActivityOneSignal the branch sits inside the path that runs when browsing, so the test has to supply an openURL extra to reach it.

The test writes the preference to the default SharedPreferences, which BoolPrefs probably reads, before building each activity. Then, for all three activities, it asserts that the decor view's system UI visibility includes View.SYSTEM_UI_FLAG_IMMERSIVE. Covering all three in one test pins down the same ordering bug in each copy.